The H5 game web activity is full of bare magic numbers that a reader has to decode before understanding the code. The window flag is written as 1024, the progress bar width as -1, its color as a large negative integer, and the screen orientation as 0 or 1. Comments exist only to translate these numbers. The view lookup also has a redundant cast, and the teardown code in onDestroy works through an untyped local with repeated casts. The code should read plainly, with no change in behavior, so it is easier to maintain. The sibling game list activity needs the same tidy-up.

Right now onCreate calls setFlags(1024, 1024) to go full screen. It sizes the progress bar with ViewGroup.LayoutParams(-1, dpToPx(2F)) and colors it with -16776961. It then picks orientation 0 when the intent's orientation is exactly "landscape" and 1 otherwise. Each of these numbers has a platform name: 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT, 0xFF0000FF is Color.BLUE, and 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comments next to them only repeat that mapping. Using the names makes those comments unnecessary. I keep a shorter comment on the layout params and keep the orientation comment, because it records the real rule: only the exact string "landscape" gives landscape, and null or anything else gives portrait. The condition stays "landscape".equals(orientation), so a null orientation still can't throw there.

onDestroy copies webView into an Object and then casts it back to WebView or View for every call. I use the field directly. The call order stays the same: stopLoading, detach from the parent, removeAllViews, destroy. All of it stays inside the same try/catch, so a missing parent or a null field is still caught as before. onKeyDown only passes through to super. I rename its parameters to keyCode and event for readability and leave the body as it is.

The (WebView) cast on findViewById can go, because the generic findViewById infers the type from the assignment. That probably depends on the compile SDK being 26 or later. The sibling activity will rely on the same thing, so I'll confirm the build targets it. That sibling, H5GameMainActivity, gets the same treatment. Its status bar color -1 becomes Color.WHITE, its findViewById casts go away, and onRetry drops the pointless local copy of adapter. Both files need the new imports: ActivityInfo, Color and WindowManager here, and Color there.

Nothing should change at runtime, since every constant has the same value as the literal it replaces. A test should pin that down. It should check that the intent orientation "landscape" requests landscape, while null or any other value requests portrait. It should check that the window has the fullscreen flag set. It should also check that the progress view is full width, 2 dp tall and opaque blue. A quick run where the activity is destroyed should show the WebView is still detached and destroyed without an error.